In the answer row, clearing a slot of a wrong full answer and then tapping a letter does not refill it. After a hint fills the last empty slot, a letter tap can still hide a letter that goes nowhere. Slot state and letter taps should stay in step.

Letter taps decide where a letter goes, and whether one can go at all, from the assembled result that createResult() builds from the slots. That at least is my reading. The click handler that clears a slot sets the button's text to empty and its background back to matchbox, but it never rebuilds the result. So after a wrong full answer is partly cleared, the game still treats the row as full, and a tap places nothing. The hint branch, taken when there are enough coins, writes a letter into a slot without rebuilding either. When that hint fills the last gap, the result is stale and a tap probably hides a letter without placing it.

I'll call createResult() at the end of both paths, so every change to the slots refreshes the result. That is simpler than patching each reader. Tests should pin two things. After a wrong answer, clearing the last slot and tapping its letter must put that letter back. After a reversed full row plus a hint, a letter tap must leave the count of visible letters unchanged.